Four screens open but never get their dependencies: the early access list, the offers list, the rewards code entry screen and the order-tracking deep link screen. Each one asks the activity component to inject it on creation, but the component has no entry for these screens. Their presenters, image loaders and shared base-activity services are never supplied, so the screens cannot work. Launching them from the loyalty tab, from a deep link or from an early access offer should give a fully wired screen, the same way the loyalty tutorial screen is wired today.

Today the activity component declares an inject method for each screen that takes part in injection; LoyaltyTutorialActivity is the last one before WebViewActivity. The application component implements each of these with a private helper. The helper first fills in every BaseInjectionActivity member: user notifier, screen and session trackers, intent resolver, the session-expiration and site-outage buses, dialog assistant, crash reporting, Leanplum analytics, web utils, address confirmation handler and the rest. It then sets the screen's own fields. EarlyAccessActivity, OffersActivity, RedeemRewardsCodeEntryActivity and PapaTrackDeepLinkActivity each call getInjector().inject(this), but neither the interface nor the implementation has an overload for them. So the screens' @Inject fields are never filled, or the call fails to resolve at all.

The fix is the same in both places. I declare four inject overloads on ActivityComponent next to the loyalty tutorial one. In the implementation I add a matching override and private inject helper for each screen, with the needed imports. I am following the existing per-activity pattern rather than introducing a separate subcomponent or an Android-injector style binding. Every other screen here is wired this way, and the base-class members have to be set identically for all of them. Doing these four differently would split how BaseInjectionActivity gets its services.

Each helper repeats the full BaseInjectionActivity block in the same order and from the same sources as the tutorial screen. Then it sets what is specific to that screen. EarlyAccessActivity gets a presenter from ActivityModule's providesEamPresenter, built from the subscription manager, cart repository, loyalty analytics, menu repository, main-thread scheduler and customer repository, plus the image loader. OffersActivity gets providesOffersPresenter with the same inputs minus the customer repository, plus the image loader. RedeemRewardsCodeEntryActivity gets its presenter from providesAssociateRewardsCodeEntryPresenter, taking the subscription manager, loyalty repository, customer repository, scheduler and loyalty analytics. It also gets a bounce cop, a dialog assistant and a keyboard controller from the view module. PapaTrackDeepLinkActivity's presenter is built directly with a constructor from the subscription manager and deep-link analytics, since no module method provides it.

Some edge cases need care. The presenters are unscoped: each injection calls the module factory again. A recreated activity therefore gets a fresh presenter unless the bridge fragment keeps the old one, and EarlyAccessActivity's findBridgeFragmentTagName and retrieveAssociatedPresenterInstance suggest that is how retention works. RedeemRewardsCodeEntryActivity receives a dialog assistant twice, once for the base class and once for its own field, each from a separate getDialogAssistant() call. That probably means two instances, and I should check nothing relies on them being the same object. The early access presenter needs the customer repository and the offers presenter does not, so the argument lists have to match each module method exactly.

Other code needs attention too. The ActivityModule provider methods and PapaTrackDeepLinkPresenter's constructor must exist with these exact parameter orders. The four activities must declare the member injectors' fields: presenter and imageLoader for early access and offers; presenter, bounceCop, dialogAssistant and keyboardController for code entry; presenter for the deep link screen. OffersActivity is probably Kotlin with a companion object. LoyaltyFragment now calls OffersActivity.Companion.launch, so that call site has to stay consistent with it.

A test should launch each of the four activities under the app test runner and check that they come up with a non-null presenter and their other screen-specific fields set. The base-activity members should be set as well, for example the dialog assistant and screen tracker. For EarlyAccessActivity the test should also pass in an empty item list and confirm the screen comes up without failing, since refreshEams falls back to an empty list when the extra is missing.